The wallet reducer that stores the Trolley widget URL and the artist mappings no longer fits the wallet view state, which now carries more fields (persona, manager flags, Bread and Trolley accounts, earning metrics, resend countdown, button loading, error, and others). Each update should change only its own field, the widget URL in one case and the artist mappings in the other, and keep every other field as it is. This matters because opening the Trolley widget reuses the URL held in state, and losing or mixing up fields breaks the wallet screen.

Today `WalletFieldReducer` builds its result through `WalletViewState.copy$default`. It passes a fixed row of positional nulls and defaults, puts the new value in one slot, and relies on a bitmask to say which slots to keep: 458751 for the URL case and 491519 for the mappings case. That row has seventeen value slots. The view model now builds a `WalletViewState` with two more fields. The state also exposes `isButtonLoading` and `error`, and its field order has changed. I can't convince myself that the slot positions and the cleared bits still point at `trolleyWidgetURL` and `artistMappings`. If they are off by even one, the update lands in the wrong field or quietly resets a neighbour.

I will drop the mask form. Both branches will call `walletViewState.copy` with every argument named from the current state's own getters. Only the one argument that changes comes from `source.value`. This is longer, but each argument can be checked against the field list, and it can't drift silently the way a number can. I could recompute the masks for the new shape, but they would stay just as opaque and would break again the next time a field is added. The sibling `WalletStateReducer` for the reports state is moving to the same explicit style, so the two stay consistent. The unchecked cast of `source.value` stays, so a value of the wrong type still throws `ClassCastException`. The comment should say what each case sets rather than describe mask bits.

A test should build a fully populated `WalletViewState` and apply case 0 with a URL string. It should then check that only `trolleyWidgetURL` differs, and that `isButtonLoading`, `error`, `countdownSeconds` and `resendEnabled` are untouched. The test should do the same for the default case with an `ArtistMappings` value, and check that passing the wrong type throws.